In BillingSettingsPanel, the names of the two chooser-opening methods don't match what they open. The one called openAccountChooser actually opens the payment method panel, and openDocumentChooser is the cash account picker. This misleads anyone wiring buttons, so each name should say what the user is choosing.

Today openAccountChooser builds a PaymentMethodPanel with single selection, so "account" is simply wrong. openDocumentChooser builds a DocumentChooser, which names the widget class rather than what is being chosen. That choice is probably a cash account. I'll rename them to openPaymentMethodChooser and openCashAccountChooser, following the pattern of naming by what the user picks. I'll leave the bodies untouched, including the single-selection setup and the build-then-register order the Javadoc describes. I considered renaming the chooser classes themselves, but that reaches well beyond this panel and isn't needed to fix the confusion.

Both methods are package-private and called from TabsButtonListener and TabsSecondButtonListener. Those call sites must switch to the new names, and the class Javadoc in each listener must change too so it doesn't point at the old names. Other references, such as other listeners or tests, still need a search. A test should pin down that each button opens the intended chooser: the first listener the payment method panel, the second the document chooser.